An idle compressor that has built up charge from a power source loses it when the world is saved and loaded, so it can't run on that charge afterwards. It should keep its charge, and its screen (including a full gauge) should look the same after a reload.

The compressor probably does not write its stored charge to its saved data, or writes it in a form that doesn't survive the round trip. After a reload it comes back empty and will not start on an item once power is cut. The Energyomat had the same fault with storedMoney, which was never saved. The likely fix follows that pattern: write the charge and read it back in the tile entity's save and load methods. Before I pick a short, as those furnace-style fields use, I need to check the largest charge the compressor can hold. A wrap like the one the Tesla wait counter risks would show up as a wrong gauge rather than as zero. Any other running state the screen draws must be saved as well.

The test sits beside the macerator cases. It powers a compressor at (10, 64, 10) for 200 ticks, then clears the block at (11, 64, 10), which is probably the power source. It reloads the tile entity and inserts an item. After 100 ticks the block must be blockCompressorOn, so it is running on stored charge alone. Then it captures the drawn screen, reloads while the compressor is running, reopens it, and requires an identical screen. That pins the gauge, and anything else shown, across a save.